The compiled selection set for the stations query is written against types and helpers with unclear short names, such as sg.p_2, sg.j_2.a_2 and l_2.a. Its list building and type wrapping also borrow helpers from unrelated packages. Nobody can tell from reading it which field is non-null, which is a list, or what the builder fields e and f hold. I want this class, and its sibling selection classes, written directly against the Apollo runtime API, so it is readable and compiles against that library. The query shape must stay exactly the same.

Today the static block builds a two-item array: a __typename field and a fragment on Station whose selections come from StationSelections.stationFields. It wraps that array into stationFragmentSelections. It then builds a stations field. l_2.a probably means non-null, and e_2.d probably means list. It pokes the builder's e and f slots for the arguments and sub-selections, and wraps the result into stationsSelections. The comments are the only place that says what e and f mean. The helpers come from com.google.android.material.internal and a datastore protobuf package, which have nothing to do with GraphQL.

I'll map each piece one-to-one onto Apollo types. CompiledSelection and CompiledField.Builder replace the field pieces. CompiledFragment.Builder handles the Station fragment, and CompiledNotNullType and CompiledListType replace the opaque wrappers. CompiledArgument.Builder with CompiledVariable covers the argument. The builder slots become named calls: arguments(), selections() and build(). For list construction I'll use kotlin.collections.CollectionsKt.listOf rather than another wrapper. It takes a single element or an array, preserves order, and is already on the classpath. A thin local helper would just recreate the unreadable layer I'm removing.

The order inside the static block still matters. stationFragmentSelections is assigned before it is attached to the stations field. It also depends on StationSelections.stationFields being initialized first, which the class-load order should handle. Read as wrappers, the stations field type is a nullable list of non-null Station. The argument must stay named action while reading the variable stationAction, as the comment warns. The references also change from StringScalar.type to StringScalar.descriptor and from StationDescriptor.type to StationDescriptor.station. Those classes, and the rides, authorize-member and provision selection classes, need matching updates, and I still need to check that those members exist with the right Apollo types.

A test should build stationsSelections and check its shape. It should hold one field named stations, typed as a list of non-null Station. That field should carry one argument, action, bound to the variable stationAction. Its sub-selections should be __typename first, then a Station fragment whose possible types are just Station and whose selections equal StationSelections.stationFields.